In the video list adapter, renaming or replacing an item's id starts a background job that updates the view model. That job is started through a synthetic default-argument helper with a magic bitmask. It should use a readable, explicit coroutine launch. The same applies to the other launch sites that start jobs this way.

When an item's id changes, the adapter takes the view model from this.repository. It starts an IndexedPairJob on the view model scope, on the IO dispatcher. The start argument is passed as null and the mask as 2, so a reader has to know that bit 2 means "use the default start" to follow the call. After that the adapter writes the new id into the VideoItem and calls notifyItemChanged. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The behaviour should stay the same, and the call no longer relies on the $default helper's parameter layout.

This needs an import of kotlinx.coroutines.CoroutineStart. The same swap applies in AddVideosClickListener and PlaylistVideosActivity, which launch jobs the same way. A test should check that the job still runs on IO with the same item id and new id, and that the local id update and notifyItemChanged still happen right away without waiting for the job.